On the datasheet previous/next control page, once a defineString tag that buffered its body has finished, the page's output writer can be unwound a second time. That risks output going to the wrong writer or being lost. Each tag's buffered body should be released exactly once.

Two defineString tags, __defineString7 and __defineString8, use a body-action flag, __act7 or __act8. When the flag is 2, the body was buffered, so the code calls pageContext.popBody() to restore the outer writer before doEndTag. The flag stays at 2 after that pop. That means any later code that reads the same flag to decide whether to pop would pop again. This is probably a cleanup path that runs if doEndTag throws, or after the early return when doEndTag returns 5 (SKIP_PAGE). A second pop would remove a writer that belongs to an outer scope. I still need to check that cleanup code to confirm it reads these flags.

I'd rather reset the flag to 1 right after the pop than remove the later check. The later check is still needed when something fails before the normal pop runs. Resetting marks the body as already released, and it happens before doEndTag, so the SKIP_PAGE return is covered too. The same fix applies to both tags, and any other tag on the page that uses the same pattern should get it as well.

A test should render the page with buffered bodies and check that text printed after each tag reaches the page. It should also make doEndTag throw or return 5 and check that the writer stack ends balanced.